The animated-size node `ah` still types its state field as the opaque `sc3` and the transition result as `ox5`. Other code now passes Compose's runtime `MutableState` and `State`. The class should accept and use those types so its callers type-check and the code reads clearly.

Right now `ah` holds its state parameter as `sc3`, and its constructor takes `sc3`. When it measures a new size, it keeps the result of `this.t.a(new zg(...), new ch1(...))` as `ox5` and reads `getValue()` twice, casting each to `oi2` to get the packed size `a`. Nearby code has moved to the runtime `MutableState`/`State` interfaces: the local `MutableState` now extends `State`, and `WidgetContentLambda` already treats a value that used to be `sc3` as `MutableState`. So `ah` is probably the next place that has to agree.

I will change the field and the constructor parameter to `MutableState`, and type the animated size as `State`. Only `getValue()` is used on it, so the narrower read-only type is enough, and the cast to `oi2` stays. One thing still needs a look: whether `px5.a` really returns something assignable to `State`. Every constructor call site of `ah` also has to pass a `MutableState`. A test should check that the measured size `C` still follows the animated value.